The V2 Wi-Fi home screen no longer builds. The shared modules it depends on have been reworked: the Wi-Fi control helper, the safe-click helper, fragment-manager lookup, the network-change callback annotation, the app config/ad callback, and application access. The older home screen has already been moved onto the new shapes, but V2 still calls the old ones. Bring the V2 home screen onto the current APIs so it compiles and behaves as before. The plugin slot, Wi-Fi list, banner ad, menu shortcuts, settings button and live network-state updates must all keep working.

The V2 home fragment wires up several things in `onViewCreated`. It puts an optional plugin fragment into `container_plugin` through `FragmentActivityUtils.fragmentManagerOf`. It puts a `WfListFragment` into the list container. It posts a banner load that hands `adContainer` to the config's `AdCallback.loadAd`. It sets safe click listeners on the info and menu views with an extension form of `setOnSafeClickListener`. It then registers with `NetworkMonitor` and starts the monitor with `AppContext.getApplication()`. Its `onWifiStateChanged` is marked `@NetworkListener` so the monitor delivers `NetworkType` changes to it. Every one of those entry points except the `NetworkMonitor` registration and start calls has moved or been renamed in the shared modules, so the fragment is simply stale.

I follow what `WfHomeFragment` now does, because it already solves the same problem against the same modules. Safe clicks become the top-level `setOnSafeClickListener(view, block)` from `app.textutil`. Fragment lookup becomes the top-level `fragmentManagerOf(this)`. Opening Wi-Fi goes through `WifiScanner.enableWifi()`. The plugin comes from `AppContext.getConfig().getFragment()`. The ad container is handed over with `onContainerReady`. The monitor starts with the `AppContext.application` property. The list fragment goes into `R.id.wifi_list`. The callback carries `@AppSettingsHolder`, which is the annotation the older fragment now uses for its network handler. I could keep the old extension-style calls through local shims, but that would leave two spellings of the same helpers in the module. Matching the sibling fragment keeps the two home screens readable side by side.

The annotation deserves care. The monitor probably finds the handler by that marker, so a wrong marker still compiles and the callback just never fires. The screen would stop reacting to Wi-Fi on/off without any error. I keep the method signature as it is, one `NetworkType` parameter, and only swap the marker.

Two config calls are less obvious. The rocket shortcut now calls `onAdShown()` and the settings button calls `initPrivacy(requireContext())`, where before they called `openRocket()` and `openSettings(context)`. The new names do not plainly say "open rocket" or "open settings". Before I settle on them, I still need to check in the config interface that these are the methods meant for those actions. If they are not, the buttons would do something other than what users expect.

Other pieces have to line up too. The V2 layout has to expose a view with id `wifi_list`. If it still only has `container_wifi_list`, the list replace fails at runtime and not at compile time, so that layout probably changes as well. The import of `network.NetworkUtils` stays, and the rest of the fragment, including `DeviceInfo` use, is untouched here. `WifiScanner` now looks up its system services through `ContextCompat` with `AppContext.application`, so that property has to be ready before the fragment's first call into it. That holds if the application sets up `AppContext` early, which still needs a look.

A test should pin down five things. After view creation, the list fragment is attached in `wifi_list`. The plugin container is visible exactly when `getFragment()` returns non-null. The posted banner load passes `adContainer` to `onContainerReady`. Tapping the open-Wi-Fi label reaches `WifiScanner.enableWifi()`. Most important, a `NetworkMonitor` state change actually reaches `onWifiStateChanged`, which proves the annotation swap kept delivery working.